When a file upload matches a workflow mail definition and the notification email is sent, the default upload handling runs twice: once right after the mail and again after the try block. It should run exactly once per upload, whether or not a mail is sent.

In onFileUpload, once the mail definition matches, the code calls WorkflowActionSendEmail.sendEmail and then IFileBundleInterceptor.super.onFileUpload. Control then falls out of the loops and the try block, and the trailing call to the same super method runs again. The existing comment even says so. Every mailed upload therefore gets the default handling twice. Uploads with no mail reach only the trailing call. Uploads that hit an exception are rethrown as a RuntimeException and reach neither.

The smallest fix is to return right after the in-loop super call. That also stops a second matching mail definition from sending another email for the same upload, which is probably what we want. I could instead drop the in-loop call and let the trailing one run, but that needs a flag to stop the loop. It also changes ordering if sendEmail has side effects the super call depends on. A test should show super is invoked once for a mailed upload and once for an unmailed one. Both comments need updating.